The ServerConfig initializer is hard to read. It fetches the application context again before almost every statement. It stores resource strings in a throwaway local that it reuses for several values. It reads the files directory several times, and one of those reads goes nowhere. The two URL helpers for feedback and token login also use a vaguely named local. I want this code tidied so each value is read once and named clearly. The resulting field values and URLs must not change, because other code relies on them.

At the moment the initializer calls SuperVpn.getAppContext() over and over and reassigns `context` each time before reading a resource. It also routes releaseAdmin, apiPath and apiNickname through a reused `string` local. It takes MainConfig.getInstance() into a named local only to call getRecentlyDomain() once. The files directory is fetched before each path is built, and one `file.getAbsolutePath()` call has its result thrown away. None of this repetition changes anything, since the app context is the same object on every call. The cost is readability: a reader has to check each reassignment to be sure nothing differs.

My plan is to take the context once at the top and reuse it for every getString and for getFilesDir. Each field gets its getString result directly. domain becomes a single chained call. The files directory is read once and used for configPath, configNewPath and smartConfigPath, and the dead getAbsolutePath call goes away. I am keeping the getString calls for pre_release_admin and debug_admin even though their results are discarded, because removing them is a separate decision. The comments about domain being non-final and the paths being computed once still hold true, so they stay. I am not caching the files directory in a static field, because that would change when it is read.

In getFeedbackUrl and getTokenLoginUrl I only rename the local from `string` to `path`, since it is the path segment passed to buildApiUrl. Both methods still read the resource on every call, which their comments describe. Nothing else needs to change; these are local edits with no signature changes.

The edge case to keep in mind is whether getAppContext or getFilesDir could return a different value between calls during initialization. That seems unlikely for an application context, but it is the only way behaviour could shift. A test should check that releaseAdmin, apiPath, apiNickname and domain match the resources and MainConfig. It should check that the three paths are the files directory followed by "/config", "/configNew" and "/configSmart". It should also check that the feedback and token login URLs are unchanged.